The path detail screen no longer compiles against the current project APIs. The project has moved to the greenrobot EventBus. The path view model and launcher helpers now have different names. PathGroupActivity's start entry point no longer accepts a nullable cooperation id. As a result, the detail page's execute, track and cooperate flows are broken at build time. The goal is to bring this screen back in line with those APIs so it builds again. Starting a personal track, joining a cooperation and abandoning a running cooperative recording should all behave as they did before.

Right now this activity imports EventBus from a bare `eventbus` package. It calls `viewModel.checkCooperate()` and `viewModel.abandonCooperate(routeId)`, starts the personal tracking page with `PathPersonalActivity.launch(...)`, and hands `b?.routeCooperateId` straight to `PathGroupActivity.start`. Sibling screens are being moved onto the same shared APIs. The mine-route fragment now uses `loadRouteDetail`, and the invite fragment now passes `coopId ?: ""` to `removeMember`. So these call sites probably point at names and signatures that no longer match. The cause looks like drift between this screen and the view model and activity companions it depends on, not a logic fault.

The fix is to follow the names those classes now expose. That means `org.greenrobot.eventbus.EventBus`, `loadCooperateStatus`, `quitCooperate` and `PathPersonalActivity.start`. I am not adding shims back to the old names, since other callers are already migrating. The one real decision is the nullable cooperation id. The target now wants a non-null String, and I default to an empty string, the same way `detailBean?.routeId ?: ""` is already handled here. An empty id means PathGroupActivity gets a blank id instead of null. How it handles a blank id still needs a look. Any PathChangedEvent subscribers also need checking to confirm they register on the greenrobot bus, or the post after starting a page will go unheard.

A test should pin down the observable flow. With `UserSession.pathCache` null, the track action should start PathPersonalActivity with the route id and finish the detail page. When a cooperative cache is present, confirming the switch should call `quitCooperate` with the cached route id. It should also clear the path records and results, start the personal page, and post a PathChangedEvent that a greenrobot subscriber receives.